The model interface behind the info statistics screen is getting new method names for its three requests: the info list, the advert list and the period statistics. The fragment still calls the old names, so it will not build once the model changes. The screen should make exactly the same three requests, with the same parameters and result handling, under the model's new names.

Right now the fragment makes three calls through `presenter.b`. First it fetches the info list; the result goes to `onInfoLoaded`, which forwards it under the default tag. Next it fetches the advert list with a map holding the token from `SpUtils` and `type` 23, which goes in as a number, not a string. Last, on a period request, it fetches the statistics with a map holding `period`. Each observable is tied to `presenter.c` and subscribed with its own observer. The model contract these calls point to is being renamed. The same kind of renaming is happening in other screens: `LotteryDateFragment`, `FindAllFragment` and `ExcelListFragment` move to new names, and `HomeModel` goes the other way, from `queryItems` back to `getAdvertList`. So the fragment's calls have to follow the new names.

I am changing only the method names at the call sites. The maps, the lifecycle binding and the observers stay as they are. I could keep the old names as aliases in the model, but that would leave two names for each request. The risk is mixing up the names between models. `queryItems` means the advert request here, but it no longer exists on `HomeModel`. So I still need to check the info statistics model interface and its implementation and confirm each new name calls the same service endpoint as before. A test should mock the model and check three things: the advert method gets the token and `type` 23 as an integer, the statistics method gets `period`, and each result still reaches its own observer.